The developer settings screen is written against fragment, dialog and toolbar methods with short, unclear names (b0, r, y, w, O, U, g2, F1, and lifecycle overrides named D0, t0, z0). The rest of the app, including the new launcher activity and the text input dialog, uses the ordinary androidx API. As it stands, this screen probably does not build against that API, and its overrides may never be called. The screen should use the standard fragment API, so that it shows its title, reads its arguments, opens the custom-URL dialog and switches servers as intended.

The fragment's logic is sound. The short names it calls are the problem. It fetches strings with b0, reaches its activity with r, its context with y, its arguments with w, its resources with U and its fragment manager with O. It opens the input dialog with g2 and sets arguments in newInstance with F1. Its lifecycle entry points are D0, t0 and z0. The related code uses the plain androidx names, and the new launcher activity, the input dialog fragment and the matching edits in RecordFragment show this. If BaseFragment does not declare D0, t0 or z0, then those overrides are probably dead code, or they fail to compile because of their @Override annotations. That would leave the layout uninflated, prefs null and needLogoutAfterChange unread.

I map each call to the standard method that matches how it is used. b0 becomes getString, and U().getString becomes getResources().getString. r becomes getActivity. y becomes requireContext, used for the AlertDialog.Builder and LoginActivity.start. w becomes getArguments and F1 becomes setArguments. The dialog is shown with show(getParentFragmentManager(), tag). The toolbar title is set with getSupportActionBar().setTitle on the ToolbarActivity. D0 is onCreateView and z0 is onCreate, which reads the NEED_LOGOUT_AFTER_CHANGING_SERVER_URL flag with a default of true. t0 is onActivityCreated, which calls super and then sets the title. I considered moving the title into onViewCreated, because onActivityCreated is deprecated. I am keeping onActivityCreated for now so the title is still set at the same point in the lifecycle, and I am changing names only, not behaviour.

For the dialog host I use the parent fragment manager. The input dialog's content-type argument, "INPUT_DIALOG_CUSTOM_SERVER_URL", is passed through unchanged as the tag, and the listener is still set explicitly with setListener(this). The dialog therefore does not need to find its caller through the fragment manager. I still need to check that InputDialogFragment's listener interface matches what this fragment implements, meaning onCustomUrlEntered with text and content type.

Some edge cases matter. applyServerUrl still returns early when getActivity() is null. After that check the activity is non-null, so the requireContext() call for LoginActivity.start will not throw on that path. showServerDialog uses requireContext() directly, which throws if the fragment is detached, so it must only run from a click while the fragment is attached. That is probably the only caller, but it still needs a look. In onCreate, getArguments() is null if someone creates the fragment without newInstance. That risk already existed, and I am leaving it alone. The toasts keep using getActivity(), matching the existing calls.

The behaviour of the screen stays the same. The reset handler still turns extended logs on, restores R.string.server_uri, clears key_developer_mode_enabled and applies the change. The custom URL handler still shows a toast for an empty URL, strips one trailing slash and rejects URLs that fail the validity check. applyServerUrl still logs out only when needLogoutAfterChange is true, starts LoginActivity, stores key_server_url, marks SkygdApiClient for rebuild and finishes the activity. Any other fragment that uses these short names needs the same treatment, and RecordFragment is being converted alongside.

A test should cover the following. newInstance(false) must lead onCreate to read false. A missing key must default to true. The action bar title must equal R.string.title_developer after creation. The custom server option must open the input dialog with "https://" prefilled, or with the stored URL when a custom one is already selected. Entering a URL with a trailing slash must store it without the slash. An empty entry must show the empty-URL toast and leave key_server_url untouched.